The binding classes inflate their layouts by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which layout is meant. Each binding should refer to its layout by name so that it stays correct and readable.

Right now ActivityItemBinding's inflate path passes the literal 2131558485 to ViewDataBinding.inflateInternal, and the result is cast to ActivityItemBinding. That integer is only valid for one particular build of the resource table. If layouts are added or reordered, the number can point at a different layout, and the cast then fails with ClassCastException at runtime. Nothing catches it at compile time. The sibling bindings have the same problem: ExerciseItemBinding, FeedItemBinding, SeekBarBinding, ArticleBinding2's include and view-id tables, and others.

I am replacing the literal with R.layout.feed_breathe_section_row and importing org.elmeza.app.R. A comment or named local constant would still drift, so I am not using either. The generated R field stays in sync and fails compilation if the layout disappears. I need to confirm that the layout really is the one that binds to ActivityItemBinding. A test should inflate it through this method and check that the cast succeeds.